In the Camera composable, two state holders have names that say the wrong thing. `imageCaptureUseCase` actually holds the preview use case reported by `CameraPreview`. `flashOff` actually records that camera binding failed and controls whether the error dialog is shown. These names mislead anyone reading or changing the binding or the error handling, especially since a real `imageCapture` use case sits right beside them. Each state should carry a name that matches what it holds. Behaviour must stay exactly the same.

The composable keeps a remembered `UseCase` state. It starts as a bare `Preview.Builder().build()` placeholder, and `CameraPreview`'s `onUseCase` callback overwrites it with the preview it creates. The `LaunchedEffect` keys on that state and `cameraSelector`, and on each run it binds that state together with the separate `imageCapture` instance. Calling the state `imageCaptureUseCase` makes it look like the capture use case, so a reader could think `imageCapture` is bound twice or confuse the two. The comments already call it the placeholder and the preview use case, so I'll rename it `previewUseCase`. The boolean `flashOff` has nothing to do with the flash. The `catch` block sets it to true, it gates the `MessageDialog` with `title_camera_error`, and `onConfirm` resets it before `navigateBack()`. The comment above it says as much, so `showCameraError` fits.

I'm doing a plain rename rather than restructuring anything, such as merging the placeholder logic or changing how the error state is stored. The goal is readability with zero behavioural risk. The types (`mutableStateOf<UseCase>` and `mutableStateOf(false)`), the `LaunchedEffect` keys and the order of arguments to `bindToLifecycle` all stay the same.

Every reference must move together. For the preview state, that means the declaration, the `onUseCase` assignment, the `LaunchedEffect` key and the `bindToLifecycle` argument. For the error state, it means the declaration, the assignment in `catch`, the `if` guard and the reset in `onConfirm`. Both are local to this function, so nothing outside it should need to change, though a quick search is still worth doing. No new test is needed beyond the build compiling. Any existing UI test should still see the error dialog after a failed bind, and confirming it should still navigate back.